The course knowledge screen has a popup menu built from a list of tab titles (intro, notice, work, statistics). There is no "discuss" entry in it, for teachers or students, on either host configuration. Even where a discuss id is handled, choosing it does nothing. Users should be able to reach the course discussion from this menu, and the menu should close afterwards like the other entries.

Right now `tabTitleIds` is picked from four arrays, depending on whether the user is a teacher and whether `FanyaConfig.useAlternateHost` is set. None of them include `R.string.discuss`. The menu click handler already has a branch for `R.string.discuss`, but it is empty, so the option would be dead even if it appeared. To fix both problems, I append `R.string.discuss` as the last element of all four arrays. That keeps the existing order and positions of intro, notice, work and statistics. Then I fill in the empty branch so it opens the discussion and dismisses `menuPopup`, matching the other branches.

I want a dedicated `openDiscuss()` method rather than switching the pager to the "PagerSpec1" discuss tab. Teachers get a discuss pager as "PagerSpec1"; students get a knowledge pager there. So navigating to "PagerSpec1" would fail for students. The method probably has to launch the discussion screen for the current course, and I still need to check what extras it needs (course id, class id). This method is part of the wider change. A test should check that the menu shows "discuss" in all four role/host combinations, that tapping it starts the discussion screen and closes the popup, and that the other menu entries still behave the same.